The Robolectric UI tests each carry their own way of starting an activity and finding text on screen. In the commission test that means a private recursive text search that does not skip hidden views, while the city-partner test's copy does skip them, so the same check can mean different things in different classes. Activities are built and set up but never destroyed, and their title bars and pages register observers that can outlive the test. The commission test should use the project's shared screen support: start screens as Android does, find and tap visible text, and close everything after each test.

Today the commission test keeps a private findText that walks the decor view recursively and returns the first TextView whose text matches exactly. It never looks at visibility, so a hidden label counts as found. The city-partner test has a near-copy that returns null for any view that is not VISIBLE. The commission test starts MyCommissionActivity with Robolectric.buildActivity(...).setup().get(), with no intent, and nothing tears it down. It waits for the list row "张三" through TestServer.waitUntil around its own finder, and clicks "查询" by finding the TextView and calling performClick.

The shared support class collects these pieces. Its open starts an activity through a controller it remembers, with a plain intent to the class when none is given, and closeAll destroys the started screens, the last first. Its own comment gives the reason for closing: the title bars and pages register observers, so a screen left alive can keep receiving events after the test that opened it. An @After tearDown that calls closeAll fixes that in this class. This matches how the city-partner and live-broadcast tests are moving.

I could keep a local helper and only add a visibility check, but then the classes still differ and each one still handles lifetime on its own. Going through the shared finder gives the commission test the same meaning of "shown" as the others. The support class describes itself as finding and tapping what shows a word on a screen laid out at 1080×1920, as a user would. So the "查询" tap goes through whatever rules it uses for tapping visible text, not a bare performClick on any match. The wait for "张三" becomes a shown call. I expect that to wait and fail on its own, with the looper and clock driven by the helper, so the outer assertTrue goes away. I still need to check exactly what shown and tap assert before relying on them.

Edge cases: "我的佣金" is a title, and "¥12.5" sits in the first list row. Both must now be really visible and not just present in the tree. If the layout hides either one, the test will now fail where it passed before, and that is the point. Passing null as the intent has to keep behaving like the old no-intent build, so the activity still reads no extras. After the tap, getNextStartedActivity on the shadow should still report QueryCommissionActivity.

The imports change too: ViewGroup, TextView and Robolectric go, and Screens and org.junit.After come in. The request checks stay as they are: the path /partner/commission/list, and a body holding pageNo "1" and tabType "0". So do the assertions that the adapter holds two items, that the refresh layout is visible and rl_red_null is gone, and that the next started activity is QueryCommissionActivity. The test should pin down the request, the visible rows, the list count, the empty-state visibility, and the navigation after the tap, with every screen closed afterwards.